CommonRefreshLayout builds on SmartRefreshLayout members with meaningless names like e0 and g0. This makes the subclass hard to read and hard to maintain. The overridden fling method and the refresh-listener field should use descriptive names, so their purpose is clear to anyone working with or extending the layout.

CommonRefreshLayout extends SmartRefreshLayout. It overrides e0(float), which only delegates to super.e0, and notifyRefreshListener reads a field g0. If g0 is non-null it calls onRefreshAction(this), and the method returns true either way. The names say nothing: e0 is the step that decides whether to start a fling from a velocity, and g0 holds the refresh listener. The plan is to rename them in the base class to startFlingIfNeed and mRefreshListener and follow those names here. A local comment or alias would only hide the problem.

Behaviour must stay identical. The override still only delegates, the null check stays, and the return value is still true. The doc comment that mentions g0 should describe the refresh listener instead. Renaming only here would not compile, so the base class and every other caller or subclass that uses e0 or g0 has to be updated together. That still needs a project-wide search. A test should confirm two things: notifyRefreshListener returns true with and without a listener, and it calls onRefreshAction exactly once when a listener is set.